Reading a remote-config flag or a plan field can currently be written two ways: as a property or as a call such as `isAdmob()` or `getPlanDetailJson()`. This happens because the config manager and the plan POJO carry extra call-style accessors next to their properties. Callers mix the two styles. The duplicate accessors need matching renamed JVM names, and a new field has to be mirrored in more than one place.

I want one property-style way to read these values across the dashboard and the upgrade screens, with the duplicate accessors gone. Ad gating, plan pricing and plan-expiry behaviour must stay exactly as they are.

Today the dashboard activity reads everything through call syntax. That includes `isPurchasedAdFree()`, `isAdsShow()`, `isAdmob()`, `isAdmobMeditation()`, `isTestAd()`, `isShowIAPIndia()`, `getPlanDetailJson()`, `getPlanDetailJson_INAPP()` and `getInterstitialAd1CardClick_Fb()`. On the plan objects it uses `getPlanDetails()`, `getActiveMinerMin()`, `getActiveMinerMax()`, `getSpeed()`, `getPlanType()` and `getContract()`. In `RemoteConManager` most of these are thin wrappers marked as "call forms" that just return an existing property. Each carries a `@JvmName` such as `isAdmobOf` so it does not collide with the property's own generated getter. `PlanDetailsJsonPojo` has the same kind of wrappers for `planDetails` and the active-miner bounds. The interstitial id is the inverse case: the real logic sits in a function, and a property wrapper with its own `@JvmName` forwards to it.

The wrappers exist only so both syntaxes compile. That is the source of the inconsistency. Some files already use `isAdsShow` as a property while the dashboard calls `isAdsShow()`. The `@JvmName` renames are also an awkward workaround that anyone touching these classes has to understand. Keeping the wrappers and converting callers gradually would leave the two styles in place indefinitely, so I'd rather delete them and move every caller to property access in one go.

For the interstitial id I make the real implementation a computed property, `val interstitialAd1CardClick_Fb: String get()`, with the same body. It still falls back to the `fb_interstitial_ad1` string when `adModel` or its field is null. I then drop the forwarding property. Keeping the function and removing the property instead would break the pattern every other value follows.

Behaviour must not move. The active-miner count is still `nextInt(max - min + 1) + min`, guarded by the same null check on `planDetailJson`. The plan-expiry path still indexes `plan[purchaseType]!!`, sets `HASH_RATE_SPEED` and `CURRENT_PLAN`, and adds `contract` days to the stored date. The ad gating order stays the same: ad-free purchase, then `isAdsShow`, then AdMob versus Facebook or mediation.

I leave `getKeyPurchasedDetail()` as a call in `setPurchaseStateAfterBillingError`. The purchase screen also moves from `keyPurchasedDetail` to `getKeyPurchasedDetail()`, which suggests `SessionManagerApp` exposes that value as a function while `isPurchasedAdFree` is a property. I still need to confirm both against `SessionManagerApp` itself.

Because the wrappers disappear, every remaining caller must switch or the build breaks. That covers the dashboard, `UpgradePlanActi_INApp` and `InAppPurchaseActi_UpgradePlan`, plus any other files that reach these accessors. In `UpgradePlanActi_INApp` that includes turning `setPriceInApp(...)` into assignment to `priceInApp`. I'll need to check that `PlanItemPojo` really exposes `speed`, `planType`, `contract` and `priceInApp` as Kotlin properties. I should also search for Java callers, which would have been using the renamed JVM names.

Verification is mostly a clean compile with no leftover references. Beyond that, a test should pin down three things. First, the interstitial id falls back to the resource string when no ad model is loaded. Second, the active-miner number stays within the configured min and max, inclusive. Third, plan expiry lands exactly `contract` days after the stored date.